HomeFragment no longer matches the rest of the app. It refers to statistics helpers and a pager adapter that the other screens have stopped using. Its lifecycle and pager callbacks override methods with unclear names (a_11, f, e, a, b), and it reaches its activity through a_6(), so it is doubtful they run as real Fragment and ViewPager hooks.

The fragment should do four things reliably:
- register the "back_to_staff" receiver when attached and unregister it when detached,
- report "HomeFragment" page start and end on resume and pause,
- record search clicks per tab,
- host its two tab pages correctly.

Right now HomeFragment creates a BackToStaffReceiver in onAttach and registers it through a_6(). Cleanup sits in a method called a_11, which calls super.a_11(). Page tracking goes through PageStats in methods named f and e. The search click goes to EventStats.onSearchClick. The pager callbacks are a(int) and b(int). None of these names say what they override, and I can't trust that the support Fragment or OnPageChangeListener ever invokes them. If a_11 is not the detach hook, the receiver leaks. If f and e are not pause and resume, the page statistics for "HomeFragment" are never reported. The comment in onAttach even names a_11 as the unregistering method, which tells a reader nothing.

The fix is to override the real framework methods: onDetach, onPause, onResume, onPageSelected and onPageScrollStateChanged, and to use getActivity() for registering, unregistering and starting ShowDetailActivity. NewStaffFragment, which lives in the same pager, is moving to the same real names (onCreate, onActivityCreated, setUserVisibleHint, onRefresh), so the two fragments should stay consistent. I'll also reword the onAttach comment so it points at onDetach.

For statistics, the app is standardising on the com.evrovan.baby.statistics package. Other screens call UmengTracker for page start and end, and KvEventTracker and PingReporter for events. HomeFragment should call UmengTracker.onPageStart and onPageEnd with the same "HomeFragment" label, keeping resume mapped to start and pause to end. The search event should go through KvEventTracker with the existing "精品"/"新品" choice driven by currentTab. I'm deliberately not adding session-level onResume/onPause calls on the tracker here. That belongs in activities, and elsewhere those calls were mixed up, with pause and resume reporting the opposite event, which is a mistake I shouldn't copy into a fragment.

For the pager, the two pages are fragments nested inside HomeFragment. The child fragment manager is the right owner for them, rather than whatever b_3() returns. I'll build the tab adapter from getChildFragmentManager() and hand it the fragment list. The offscreen page limit of 1, the initial setCurrentItem(page) and the page change listener stay as they are.

Edge cases. onDetach must keep the null check and clear the field afterwards, so a second detach does nothing. It calls getActivity() after super.onDetach(). I expect the activity reference to still be set inside that callback, but that needs a look against the support library in use. If it isn't, the unregister call would fail, and the call should move before super. onPageScrollStateChanged stays empty. onPageSelected keeps its animation logic unchanged; only its name changes.

A test should attach and detach the fragment and confirm the receiver is registered once and unregistered once, with no error on a repeated detach. It should drive pause and resume and check that UmengTracker sees "HomeFragment" end and start in the right order. It should click the search icon on each tab and check the recorded label and the launched ShowDetailActivity intent with its web_action_json extra. Finally, it should swipe the pager and confirm onPageSelected fires and both pages stay alive through the child fragment manager.